The in-app update handling has no tests for two behaviours that matter. First, when an immediate update is already accepted and downloading and the user leaves the screen and comes back, the update flow should start again as an immediate update rather than being dropped. Second, once an update download finishes, the app should finish installing on its own after a five-second pause: not sooner, and only once even if more install-status events arrive. Both need regression tests, so that later changes to the update code cannot quietly break them.

The existing update tests cover the dialog and the external-browser paths and check that nothing is shown or started when no update applies. Nothing checks what happens once the Play update flow is under way. The activity probably checks in its resume path whether an update is in progress and relaunches the immediate flow. It probably also has an install-state listener on BaseActivity that calls completeUpdate on a timer. I still need to confirm both against the base activity before relying on them. The tests should pin down observable outcomes, not internal calls I am only guessing at.

For the interrupted case, I launch MainActivity with an empty menu and subclass FakeAppUpdateManager. The subclass overrides the launcher-based startUpdateFlowForResult so that it records the update type it is asked for and then calls the real method. I get the fake into a mid-download state through its own API: make an update available, start the immediate flow from the appUpdateInfo success listener, wait until the immediate flow is visible, accept, and start the download. Only then do I assign the fake to activity.appUpdateManager, so the recording override catches only what the activity does. The legacy overload I call myself during setup goes through a different signature, so it does not land in the list. Then I pause and resume the controller, wait until something has been recorded, and assert that the list is exactly one IMMEDIATE entry. That catches a wrong update type and also a duplicate restart.

For the completion delay, I would rather not widen the listener's visibility just for a test, so I read the private installStateUpdatedListener field from BaseActivity by reflection. The cost is that the test is tied to the field name. That is acceptable, because renaming the field would break the test loudly instead of silently. InstallState is abstract, so a small anonymous subclass returning a chosen status is enough. The existing screenWithUpdate helper, with no update available, gives me a plain activity, and I put a FakeAppUpdateManager subclass on it that counts completeUpdate calls.

The timing boundary is the part to get right. I feed DOWNLOADED and then INSTALLED, idle the main looper for four seconds and assert zero completions, then idle one more second and assert exactly one. This pins down the five-second delay from both sides. It also shows that the later INSTALLED event neither causes a second completion nor cancels the first. If the production code turns out to schedule on INSTALLED instead of DOWNLOADED, the expectations still hold, because they only count calls over time.

This needs new imports: Looper, the activity-result launcher types, AppUpdateInfo and AppUpdateOptions, Task, InstallState and its listener, AppUpdateType, InstallStatus, BaseActivity, MainActivity and java.time.Duration. Both tests depend on appUpdateManager being a settable property on the activity. I should confirm that it is, but nothing outside this test class should need to change.